Translating a visitor's message in a conversation goes the wrong way: it treats the text as if it were in my language and translates it into the visitor's. It should translate from the visitor's language into mine, so operators can read what visitors write.

`LanguageSettings` is oriented for composing. `sourceLanguage` is my language and `targetLanguage` is the visitor's, and the compose bottom sheet shows them as source → target. The view model path that translates a visitor message, probably the one the fragment calls as `getVisitorTranslation`, passes `sourceLanguage.code` then `targetLanguage.code` to `translationRepository.getTranslation`. It also builds `Translation(content, sourceLanguage, targetLanguage)`. So the request asks for mine → visitor's, while the text is really in the visitor's language.

I'll swap the order at both places: target code first in the repository call, and `targetLanguage` first in the `Translation` put into `MessageToUpdate`. I'd rather not flip the settings object itself, because the compose sheet shares it and needs the original orientation. I still need to confirm that `getTranslation` and `Translation` both take (from, to) in that order. A test should set source to one language and target to another, then check that a visitor-message translation requests target→source and that the emitted `Translation` carries the languages in that order.